The font base type that every fancy-text style extends is called plain `Font`. That name is vague next to the platform's own font classes, and it says nothing about what the type does: map letters to substitute characters. Give the type a name that says so, and use it in the repeat task, the home screen, the result callback, the option click listener and every style subclass. The home screen binding fields for the progress indicator and the result panel also need more descriptive names. The app must behave exactly as it does today.

Today FancyTextTask imports font.Font. It takes the current style from FontManager.instance.getSelected() and calls the static Font.indexOf on each letter to find where that letter sits in the style tables. Letters that are not lowercase are treated as uppercase. In onPreExecute it shows binding.progressBar. In onPostExecute it hides the progress bar first, so the view is also hidden when the size check returns early. It then shows or hides binding.viewAction depending on whether TextUtils.isEmpty(result). None of this logic is wrong; the problem is only the names. `Font` is too generic for a letter-substitution table, and it probably clashes in readers' minds with the Android font classes.

I'm renaming the type itself, not working around it. Java has no import alias, and fully qualifying every use would spread `font.` prefixes through the code while leaving the vague name in place. So the base class gets a name that states its job, and every reference moves with it. In this file that means the import, the local variable type and the static indexOf call. I'm renaming the binding fields progressBar and viewAction in the same pass, since they are just as unclear. The result panel still hides for null or empty output and shows otherwise, and the hide-before-early-return order does not change.

The rename reaches well beyond this file. FancyTextStyle, FontVariant and TextStyle extend the base class. HomeActivity holds fontButtons as pairs of the type and takes it in updateFontSelection. HomeResultCallback stores the selected style in a local. HomeOptionClickListener casts to it. FontManager's getSelected return type and the HomeBinding class probably need matching edits, and I still need to check both. A successful compile is the main check. Beyond that, a test should confirm that the progress view is visible during the task and gone afterwards, that the result panel's visibility follows empty versus non-empty output, and that letter index lookups give the same output as before.